The verified-business info dialog still calls support-library fragment methods through short, unclear names such as f(bundle), g() and f(). This makes it hard to tell what the dialog passes to its arguments, activity and context. It should use the readable framework names, matching the other dialog fragments being cleaned up, with no change in behaviour.

Right now newInstance stores the business name and upsell type in a Bundle and hands it over with f(bundle). onCreateDialog then builds the alert builder from g() and formats the message with EmojiFormatter against f(). In this DialogFragment those calls are setArguments, getActivity and getContext. The same method also reads getArguments() by its real name, so one method mixes both styles. Sibling fragments such as StopLiveLocationDialogFragment and StatusConfirmMuteDialogFragment are getting the same renames, and this one should match them.

I'm only renaming the calls to the names the base class already has. I'll leave the builder's own single-letter methods (b, a, c) and the FloatingActionButton$1 resource fields alone, because remapping them belongs to separate, wider work. The upsell branch, where types 1 and 2 pick different labels, stays as it is. A test should confirm that newInstance arguments come back through getArguments(), and that the dialog shows the formatted message with the upsell button only when showUpsell is set.